On the course list screen, when a "load more" request fails or comes back empty, the page counter for the current tab has already moved forward. Retrying then skips a page, so courses go missing from the list. A retry after a failed load should ask for the same page again.

At present getPage increments mParentPage or mChildPage before the request goes out whenever isLoadMore is true, and mPage takes the new value. The comment above it gives the example: with mParentPage at 1, load more sends page 2. Both the null-response branch and onFail only call mAdapter.loadFail(), so the counter stays advanced. The next load-more attempt increments it again and requests page 3, and page 2 never appears. I plan to decrement the current tab's counter in both failure paths, picking mParentPage or mChildPage by mCourseType, the same way getPage chooses it.

I considered incrementing only after a success, but getPage reads the counter to build the request, so undoing it on failure is the smaller change. One edge case is a fresh load, which does not advance the counter, so decrementing there could push it below its start. I still need to check how a fresh load resets or keeps the counter, and whether the failure callbacks can run for non-load-more requests. Another risk is that mCourseType could change between sending and failing if the user switches tabs mid-request, and then the wrong tab's counter would be decremented. I'll update the comment to describe the rollback. A test should fail one load-more and then check that the retry requests the same page number for each tab.